The per-channel blending helper in ColorPickerView is named SKCAverageColor. The name is misleading in two ways. It does not average: it interpolates linearly by a ratio. The "SKC" prefix carries no clear meaning either. Anyone reading the color-interpolation code has to open the helper to learn what it does. Please give the helper a name that describes what it does and leave its behavior unchanged, so the gradient and color-picking results stay exactly as they are.

The private helper takes two channel values and a float ratio. It returns color1 plus the rounded product of (color2 − color1) and ratio. Its doc comment already calls it a linear blend of one channel: ratio 0 gives color1 and ratio 1 gives color2. The name SKCAverageColor says something else. "Average" suggests a fixed midpoint, "Color" suggests it works on a whole ARGB color when it takes single channel ints, and the meaning of "SKC" is unclear. The helper is called in two places. One is the method that picks a value from the colors array by splitting the position into iPart and fPart. The other computes realColor from value / squareRight. Each place calls it four times, once each for alpha, red, green and blue.

I'm renaming it blendChannel, which matches the existing comment and the fact that it works on one channel at a time. I considered changing the signature to take whole colors and do the four-channel split inside. That would cut the repetition at both call sites. It would also mix a behavior-shaped refactor into what should be a pure rename, so I'm leaving the signature, body and Math.round rounding exactly as they are.

The method is private, so only this class refers to it, and renaming all eight call sites covers everything. The doc comment stays valid as written. Behavior is identical. If tests exist, they should pin down the results the comment promises: ratio 0 returns color1, ratio 1 returns color2, and 0 and 255 at 0.5 give 128. They should also check that interpolated picker colors do not change.